The add-service sheet code, along with a few other screens, types its Compose values with unclear local names. The Prowlarr dialog's shown/hidden flag is passed around as a `StateHolder`, and box layouts hold a `BoxMeasurePolicy`. These are really the standard Compose mutable state and measure policy, so the signatures hide what they carry and do not match the runtime and UI APIs they are used with. I want these places to use the standard Compose types directly. Behaviour must stay the same: the dialog still opens, hides and launches exactly as it does now.

In the add-service sheet, the remembered value built with `SnapshotStateKt.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy())` is cast to `StateHolder` and stored as `showProwlarrDialog$delegate`. That one object is then threaded through `addServiceContent`, `addServiceItemsBlock`, `showProwlarrConfirm`, `showProwlarrInfo`, `hideProwlarrInfo`, `launchProwlarrAdd` and `clearProwlarrDialog`, and through the public bridges `sheetContent`, `addProwlarr`, `dismissProwlarrDialog`, `prowlarrConfirmButton`, `prowlarrDismissButton`, `serviceItems` and `closeProwlarrDialog`. The flag is only ever read and written through `isProwlarrDialogShown` and `setProwlarrDialogShown`, which call `getValue` and `setValue`. The box layouts (the close button, the hint box and the 30-wide icon box) keep the result of `BoxComposable.boxMeasurePolicy` in a `BoxMeasurePolicy` local.

The trouble is naming, not behaviour. What `mutableStateOf` hands back is a Compose `MutableState`, and a box measure policy is used as a `MeasurePolicy`. The local names hide that, and anyone reading a signature has to chase down what `StateHolder` actually is. `MeasurePolicy` is already imported in this file, so the obvious fix is to type these values with `androidx.compose.runtime.MutableState` and `MeasurePolicy` and drop the two local imports.

I could leave the local types alone and add comments, or keep them as thin aliases. Either way the code would still disagree with the APIs it calls. Retyping is cheap because every use goes through `getValue` and `setValue`, which `MutableState` provides. I still need to confirm that `boxMeasurePolicy` is declared to return something assignable to `MeasurePolicy`, and that the cast of the remembered value to `MutableState` holds on every path. On the first composition it is the object `mutableStateOf` creates. On later compositions it is whatever `rememberedValue` returns at that slot, which should be the same object.

Edge cases stay as they are. `isProwlarrDialogShown` still unboxes a `Boolean` and would throw if the state held null, but the state is seeded with `Boolean.FALSE` and only ever set to booleans. The order inside `launchProwlarrAdd` does not change: hide the dialog, start the indexer screen with the "type" extra set to "prowlarr", then dismiss the sheet. The `androidx.compose.runtime.Composer` import also goes here, but `Composer` is still used as a parameter and cast type. I need to check it still resolves after that line is removed, or the file will not compile.

Other code has to move with this. `ItemContentLambda` stores the state in a field and takes it in its constructor, so both become `MutableState`. `ServiceClickAction` calls the package-visible `setProwlarrDialogShown`, so whatever it passes has to be `MutableState` too. Other screens get the same treatment: the manual-import card's menu state, Box policies in other composables, `PaddingValuesImpl` becoming `PaddingValues`, and a placement lambda typed as `Placeable.PlacementScope`. Imports shift in those files as well, some gaining `LazyItemScope` or `MeasurePolicy`. I'll search for any remaining `StateHolder` or `BoxMeasurePolicy` references so that removing the imports does not leave callers broken.

A full build is the main check, since the changes are all about types. Beyond that, a UI test should pin down the dialog behaviour. Tapping the Prowlarr tile shows the dialog. Dismiss and close hide it and leave the sheet open. Confirm hides it, launches the indexer screen with type "prowlarr", and then invokes `onDismiss`. The close button, hint box and icon box should lay out as before.